The horse test and the landscape code around it use opaque short names such as r_2 with fields a and b, c_2.a(), and d_2. These make tests hard to read and to keep up to date. The wanted outcome is descriptive names across the pixi, core, script, timing and landscape types, with the horse test reading plainly while its behaviour stays exactly the same.

Right now HorseTest builds a point as r_2() and reads its coordinates through p.a and p.b to tap the stage. It reaches the horse atlas through yo.lib.mp.gl.core.c_2.a(), and it asserts that the parked horse's script is rs.lib.mp.script.d_2. None of these names says what the thing is. The same letter-and-digit names repeat across packages: c_2 means a tap listener in one place and an event listener in another. That makes the test easy to misread. The fix I want is a rename everywhere, not wrappers or aliases. Type aliases would leave two names for one thing, and the old ones would keep showing up in new code.

So r_2 becomes Point with x and y and a set method. DisplayObject.localToGlobal and globalToLocal take and return Point. The core accessor becomes GlCore.get(), and the script group type becomes ScriptGroup. The test's tap helper then reads p.x and p.y. Every user has to change along with it, including WalkingHorsePart, WalkingHorsesPart, HouseSmokePart and the Stage.tap route through TapListener, or the build breaks. The tests should not need any new assertions. They should still pass unchanged in meaning: a tap at the horse's global origin triggers the sounds, and after 15 minutes with play off the script is a ScriptGroup and then returns to WALK_HEAD_DOWN.